The orchestrated loader for ad units with a load plan is not typed by the kind of ad it produces. Candidates, group results and the loader itself carry no ad-wrapper type, so fullscreen and other formats cannot share one orchestrator and keep their concrete ad type. The load path should carry the concrete wrapper type end to end, so a loaded ad needs no casts and its type is checked at compile time.

Right now LoadGroupResults takes an untyped OrchestratorAdLoader and a ConcurrentLinkedQueue of plain OrchestratorAdCandidate. It is a suspend function of CoroutineScope that returns a list of CXResult<OrchestratorAdCandidate>, one result per mediator of the group. Its KDoc says the list follows the order of group.mediators, not completion order, and an empty group gives an empty list. I am making OrchestratorAdLoader generic over T : AdWrapper so it can implement AdLoader<T> beside CXAdLoader<T>. That means every helper body that holds the loader or the candidates has to carry the same T. If I left this class untyped I would need star projections or unchecked casts at the point where the loader hands its typed queue to the group body, and that is exactly what this work is meant to remove.

So I add a type parameter T : AdWrapper here, type the loader as OrchestratorAdLoader<T>, and make both ownedCandidates and the invoke return type use OrchestratorAdCandidate<T>. LoadGroupEntry and LoadAttemptResult get the same change, so the per-entry results the group collects line up without casts. The ordering, the empty-group case and how awaitAll fails should all stay as they are. A test should check that a group's results come back in mediator order and typed to the concrete wrapper, and that owned candidates are recorded with that type.